The home feed's "less like this" can only be triggered with no way to take it back. A user who picks it by mistake has no undo, and the card just goes away. I want the card to be swapped for a row in the same spot that offers an undo. That undo should withdraw the feedback on the server. Separately, feed cards for watchers-only deviations should invite the viewer to watch the artist and unlock once they do. Tier-locked deviations should clearly say a subscription is needed. Today these gated cards don't tell the viewer why or what to do.

Right now the home feed test reaches "less like this" by getting the `HomePageFragmentViewModel` of the `HomeFeedFragment` whose `initial_tab` is 0 and calling `onLessLikeThis(card, "three_dots_menu")` directly. It then waits for the store's `lessLiked` entry for "brindlefox" to contain the deviation id. That proves the request reaches the server, but it skips the menu a user would actually open. It also says nothing about what the feed shows afterwards, and nothing about reversing the action. That is the gap: once feedback is sent, there is probably no route back to the neutral state.

My plan is to drive the whole flow through the views. On the card's image, the first child of `R.id.feedItemContent`, I dispatch an ACTION_DOWN and let it settle for 800 ms so the tap-and-hold fires. I then take the latest popup window from Robolectric's shadow application and click the single `HideActionView` in it. I could keep calling the view model and bolt an undo call on beside it. I prefer not to, because then the menu wiring and the replacement row would never be exercised.

For the undo itself, I want the card replaced in place by a row carrying an undo button, rather than a transient message elsewhere. Keeping it at the same adapter position makes the action easy to find and easy to reverse. It also means the test can look up `findViewHolderForAdapterPosition(i)` with the same index before and after. Clicking undo should send the reversal so that `lessLiked` no longer contains the id. This probably needs a new feed item type or a state on the card item, an adapter binding for it, and a view-model path that calls the server to remove the feedback. That all still needs a look across the feed code.

One edge case is which card to pick. The signed-in user's own deviations probably shouldn't offer "less like this" at all. So the test chooses the first `DeviationCardItem` whose author is not "brindlefox", instead of just the first card. It also has to wait for the undo row to be bound before clicking, because the swap happens after the server round trip.

The second part is gated content. For a deviation whose `premium` is "watchers", the card should show a watchers-only layout with a watch button. Pressing the button should watch the author ("emberlark" in the fixture data) through the real endpoint. After that the card should re-render without the gate, so the layout is gone. For a deviation with `tier_access` "locked", the card should show a tier subscription layout whose title reads "Subscribe to see this deviation". Re-rendering after the watch matters: if the item isn't refreshed from its new state, the gate would stay up even though the user is now watching.

The new test should pin these points down. It mutates "Dawn Tiles" and "Tiny Knight" in the fake store before sign-in. A helper scrolls to each card by id and settles before taking the view holder, since the cards may be off screen. The test asserts the tier layout's visibility and exact title text, and that the watchers layout is visible. It then clicks the watch button and checks that `store.watching("brindlefox")` contains the author. Finally it checks that the watchers layout is absent after a fresh lookup.